Several calls across the app use bare magic numbers where named Android or project constants exist. One example is passing 0 as the preferences mode and leaning on a comment to explain it. Replace these with the named values so intent is readable without comments, and leave behaviour unchanged.

In the download screen's setup, the "prefAds" shared preferences are opened with a literal 0. A comment explains that this is MODE_PRIVATE, and the same comment notes that downloadSuccessful only acts on "admob" and "startapp" for "AdsMode". The literal is correct but opaque. MODE_PRIVATE is the Context constant for that mode, and the Activity inherits it. Using the constant makes that half of the comment redundant, so I keep only the part about the AdsMode values. Behaviour is identical because the constant's value is 0.

The same pattern needs to change in MainActivity's btnAskShelalClicked, which also passes 0 to getSharedPreferences. Two other magic numbers go in the same pass. The service call in Splash passes 1 and should use ServiceHandler.GET, though I still need to confirm that constant is 1 there. The SDK check in ListenBeforDownlaod compares against 5, which is ECLAIR's value. No test should notice a difference. At most, a check can confirm that the preferences file is still read and written under the same name and mode.